The tests that drive the started app each redefine the same local lookups. One finds the sharing map inside the map frame's control-flow container. Another finds the vehicle card inside the sharing map's card container. The same one-line cast appears in the shared test support, the sharing map tests, the scan-code screen test and the deep-link test. If the container ids or fragment types change, every copy has to be fixed by hand. Each test file also has to import the fragment classes only for these casts. Tests should get these lookups from the shared test support so that there is one definition for all of them.

Right now `cardOfTappedVehicle` in the test support defines two local functions. `sharingMap()` walks from `mapFrame(activity)` through its child fragment manager to `R.id.controlFlow` and casts softly to `SharingMapFragment`. `card()` looks up `R.id.cardContainer` in the map's child fragment manager and casts to `SharingVehicleCardFragment`. `SharingMapFragmentTest`, `ScanCodeScreenTest` and `DeepLinkTest` each repeat the sharing-map lookup as their own local function, and `SharingMapFragmentTest` repeats the card lookup twice more. Nothing differs between the copies. The duplication only grew because each test needed the map and nothing shared existed.

I'll add a `sharingMap(activity)` member on `StartedApp`, placed next to `mapFrame`, because it needs `mapFrame` and the activity. The card lookup depends only on the map fragment, so I'll make it a top-level extension, `SharingMapFragment.vehicleCard()`, so callers can write `fragment.vehicleCard()`. Both keep the `as?` cast and the null-propagating chain. A caller can then poll with `waitFor` while the map or card is not yet attached, and get null instead of an exception. That behaviour matters: call sites such as `cardOfTappedVehicle` wait on `?.googleMap != null` or `?.view != null` before using `!!`. Each call also keeps doing a fresh lookup rather than caching the first result. This matters where the tests expect a fragment to be replaced, for example when the scan result comes back to the map.

The callers then change as follows. `cardOfTappedVehicle` uses the new helpers. The three test files drop their local copies and unused imports of `SharingMapFragment` and `SharingVehicleCardFragment`, and import `testsupport.vehicleCard` where they use it. No new test is needed, because this refactoring should change no behaviour. The existing sharing-map, scan-code and deep-link tests should still pass, which shows the shared lookups find the same fragments as before.